The soft-body code names its per-particle state array `positions`, but each 10-float record holds more than a position. It also names the field that marks a body as touched just `flag`, and it builds its center with an older integer vector type. Elsewhere the scene code is moving to a different vector type. Upcoming player-boat physics needs to read a body's particle state and local axes directly. The soft body should use clear names and the same vector type as the rest of the scene code. Its behaviour, meaning flip detection, transforms, collisions and centering, must stay exactly as it is.

Right now `SoftBody` reads and writes `transform.positions` throughout. `isFlipped`, `writeTransform`, `localCoords` and `update` all build axes from fixed slots: 4–6 for the origin, 14–16 for X, 44–46 for Y and 34–36 for Z. The reset loop steps through the array 10 at a time. For each record it computes a point from slots i+1..i+3 and the fixed-point `transformBuffer`, then writes that point into both i+4..i+6 and i+7..i+9. So a record holds a source point plus two copies of the placed point, probably current and previous. The array is not just positions, and the name misleads anyone who reads it from outside. `setParent` pushes colliding particles apart through `context.body.positions` and sets `context.body.flag = -1` on both bodies. `getCenter` returns a `Vector3i`.

The need comes from new boat physics. It reads the body's state array and takes current minus previous at slots 4/7 and 6/9 to get motion. It also uses `localCoords` for heading axes. That code should reference the particle type's renamed array, `values`, and the renamed marker, `contact`. The `-1` written in `setParent` records that a collision touched the body, so `contact` says what it means. At the same time the scene code is being moved from `Vector3i` to `Vector3D3`. `Placement`, `WaterSurface` and the trail ribbon switch their fields, so `getCenter` has to return the type callers now hold.

I am doing this as a pure rename: no change to slot indices, arithmetic or control flow. I could add accessor methods on the particle type, such as `getCurrent(i)`, and route `SoftBody` through them. But `localCoords` and `update` run per frame, and the new physics already indexes the raw array directly. Accessors would add call overhead and a second way to do the same thing. Keeping direct array access under a better name is the smaller and safer step. I am also leaving the odd aliasing in the reset loop alone, where `positions` through `positions5` all point at the same array. The locals keep their names; only their source changes. Cleaning that up would mix a behavioural-looking edit into a rename.

Edge cases are mostly about not disturbing numbers. `writeTransform` still negates the Y and Z rows and their translation terms. `isFlipped` still uses the `invSize*Sq` factors and `>> 12` fixed-point products. `getCenter` still truncates `sizeX * 0.5F` and the others to int before building the vector. That only works if `Vector3D3` has an int three-argument constructor with the same meaning; the other callers rely on it too.

Everything else that touches the old names has to move in the same change, or the build breaks. That means every user of the particle array's old field name and of the old marker field. It also means every `Vector3i` user, including code that calls `normalize`, `cross`, `set` and `add`, and the camera and transform getters that return it. I still need to check that `Vector3D3` offers those methods with identical semantics. I also need to check whether anything still reads the old marker under its old name.

A test should pin down that behaviour is unchanged. Given a fixed `transformBuffer`, the reset step should write identical values into both placed copies of each record. `localCoords`, `writeTransform` and `isFlipped` should give the same results as before for a known body, including a mirrored one that must report flipped. After `setParent` resolves an overlap, both bodies' `contact` should be -1 and the particles should have moved by equal and opposite amounts. `getCenter` should return half the sizes, truncated.